LoggingInterceptorProvider hands out a logging interceptor through the opaque names cg.a_2, c(...) and a_3.NONE. Its meaning is unreadable, and it does not line up with the HTTP client code that consumes it. The provider should expose OkHttp's logging interceptor type under its real API, still set to log nothing.

Today createLoggingInterceptor builds a cg.a_2 through a three-argument constructor, new cg.a_2(null, 1, null), which the comment describes as the default constructor argument. It then calls c(cg.a_2.a_3.NONE) to switch logging off. Those names are unclear, and HttpClientProvider.createClient now takes an okhttp3.logging.HttpLoggingInterceptor. The networkModule passes our result straight into createClient, so the return type has to match that or the wiring will not compile.

I will return HttpLoggingInterceptor, build it with the no-arg constructor, and call setLevel(HttpLoggingInterceptor.Level.NONE). I am writing it that way instead of copying the odd constructor call. The no-arg form expresses the default argument directly, and setLevel/Level.NONE say what c/a_3 hid. Behaviour stays the same: a fresh interceptor per call, logging nothing. A test should check that the returned object is an HttpLoggingInterceptor whose level is NONE, and that createClient accepts it.